When a city carries a time zone id that Java does not recognise, the city quietly ends up on plain GMT, and its utcOffset is never used. Cities with bad or unknown zone ids then show wrong local times. In that case the stored offset should be used instead.

Right now the code builds a TimeZone from timeZoneId. It only falls back to building a "GMT±hh:mm" zone from utcOffset when the id is empty or TimeZone.getTimeZone returns null. But getTimeZone does not return null for an id it does not know. It returns the GMT zone. So a misspelled or unsupported id passes the null check, and the city gets offset zero even though it has a perfectly good utcOffset. The null check is probably close to dead code.

The check I want is this: if the resolved zone's getID() is "GMT" but the id we asked for was not literally "GMT", the lookup failed, and we use the offset path. I keep the null test as a harmless guard. I don't try to validate the id against TimeZone.getAvailableIDs(), because that is costly and would also reject custom "GMT+hh:mm" ids. An input of exactly "GMT" must still resolve normally.

I also reword the comment to say "no usable zone id". Tests should cover three cases. An unknown id with utcOffset -5.5 should give "GMT-05:30". A valid id like "Asia/Tokyo" should be kept. A literal "GMT" should stay GMT.